The sound settings screen and the keyboard each carry their own copy of the code that plays a key sound from the app's assets: open the asset, make a media player, start it, and release it when the sound ends. The two copies can drift apart, so the preview a user hears when touching a sound row could come to behave differently from what the keyboard plays on a key press. Both should play sounds the same way from one shared place, with no change in what the user hears.

Right now the sound row's touch listener, on ACTION_DOWN, opens the named asset with openFd, builds a MediaPlayer, sets its data source from the descriptor's offset and length, closes the descriptor, prepares and starts it. It implements OnCompletionListener only so it can release each player when its sound ends, and it logs any IOException. SoftKeyboard.onPress does the same thing, gated on isKeySoundEnabled and a non-null sound name, and SoftKeyboard implements OnCompletionListener for the same release call. That duplicated logic is the whole problem.

I'll move the playback into a public static play(Context, String) on SoundTouchListener. It needs only a Context, so both the activity and the InputMethodService can call it. Since a static method has no `this` to pass, the completion callback becomes a MediaPlayer::release method reference. That means neither class needs to implement OnCompletionListener anymore, and both onCompletion overrides can go. The listener class must become public so the keyboard package can reach it. A separate utility class would be neater in the abstract, but keeping play next to its existing user is the smaller step. onTouch still returns false, so the row's click still goes through. The log tag for keyboard failures changes from SoftKeyboard to SoundTouchListener, which I accept.

In SoftKeyboard, the AssetFileDescriptor and MediaPlayer imports become unused. The java.io.IOException import probably still serves other code there, but I should check. A test should confirm that a missing asset only logs and doesn't throw, and that every player gets released once it completes.